The landscape context only gives actors the walking graph, the app services and resource loader, and the sun. Landscape parts, reflections and sound players also need the current weather (temperature, wind, rain or snow), the season, the local time of day, the sound manager, the egg hunt and the owning landscape. They also need to hear when any of these change, so they can redraw or pick new sounds. Without this, water cannot freeze in winter, smoke cannot react to wind, layers cannot be lit by the sun's height, and sounds cannot follow the conditions.

Today LandscapeContext is a thin holder. It has the nav graph, the services and loader, and a Model that wraps a Sun with a SunPosition. Nothing in it describes weather, season or time of day, and it has no way to announce a change. The new part and sound code reads all of that from here. LandscapePart subscribes to context.onChange and casts the event data to LandscapeContextDelta. ReflectionPart asks for the season id and the temperature. SoundContext.update reads the temperature, the sun elevation, moment.localTime, whether the weather is rain, the wind speed and the season id. So the context is what has to grow.

For notification I want a single onChange signal. Its events carry a LandscapeContextDelta that says what moved: weather, day, the moment, or all. I prefer that to one signal per aspect. A part attaches one listener and decides from the delta whether the change matters to it. ReflectionPart, for example, reacts to full, landscape or weather changes. The state changes through setters that both store the value and dispatch: setWeather, setLocalTime and setSeason. That way no caller can forget the announcement. Moment also gets its own small signal, for listeners that only care about the clock. A season change is announced as "all", because almost every visual depends on it.

Unknown weather has to be representable. Before the first record arrives, the temperature, the smoke radius and the conditions intensity are all NaN, and the wind speed falls back to 0. Callers need to handle NaN. ReflectionPart tests that it is not warmer than 0, so with no temperature, winter water counts as frozen, which is the sensible default. The smoke radius takes the absolute wind speed, since speed can be signed, and caps it at 10. That gives 40 in calm air and 10 from 10 m/s. Rain or snow gives a smoke intensity of 5, other weather 10. dayPart divides the hour by 6 and coerces the result into 0..3, so an hour of exactly 24 still counts as evening. setLocalTime reads the day part before and after the update and flags a day change only when the part actually differs. The moment signal, though, fires on every call. computeColorTransform clamps the sun's contribution from elevation −6 to 30 and scales it by 0.9 unless the kind is "snow". It caps the haze at half so that far layers never vanish into the sky. getLandscape fails loudly if it is called before the landscape is set.

Other code must follow. LandscapeContextDelta needs the weather, day, momentDelta and all fields, plus its WeatherDelta and MomentDelta types. WeatherRecord must expose temperature, windSpeed, isRain and isSnow. WindModel needs a writable speed. LandscapeView2 probably calls the internal setLandscape when it builds its context, and that still needs a look. soundManager stays a plain nullable var, assigned by whoever owns the sound system.

I keep the accessors in the getX style that Model.getSun already uses, so that the part code reads consistently.

Tests should pin down several things. setWeather(null) leaves the temperature, smoke radius and intensity as NaN and the wind at 0. A rain record gives an intensity of 5. The smoke radius is 40 at no wind and 10 at 10 and at −15 m/s. Moving the local time from 11 to 13 reports a day change, and 13 to 14 does not. setSeason emits a delta with all set. The colour transform brightens with elevation and approaches the sky at 5 km and beyond.